The in-app page currently opens every link inside its own web view, including pages from outside our site. Those pages then receive the app's user agent, which carries the login token. External pages should open in the phone's browser, while all of our own subdomains keep loading in the page.

In the fragment's WebViewClient, shouldOverrideUrlLoading handles a few special cases first, returning early for those. Every other URL reaches view.loadUrl(url) in the same web view. Because the token rides in the user agent, any foreign site a user taps through to gets it. Clearing the user agent for foreign loads would be fragile, and a fixed list of our hosts would drift. So I derive our domain from Api.LUBO_URL. I take its host from the first dot onward, or the whole host if it has no dot. A URL counts as ours if its host, with a dot prepended, ends with that suffix.

Prepending the dot lets the bare root domain match. A look-alike host whose name merely ends in our domain's letters does not match, because the character before the suffix is not a dot. A URL with no parseable host becomes ".null" and is treated as foreign. Only URLs starting with "http" are diverted; other schemes still fall through to loadUrl. If no browser can handle the link, I catch ActivityNotFoundException and still return true. Tests should cover a subdomain, the root domain, a foreign host and a look-alike host.